Null checks in the student details collector use the unclear helper `Ub.c_2.z` when they guard the root view and the looked-up message string. Readers cannot tell what these calls do without tracing them. The same checks should be written with the standard Kotlin runtime null-check intrinsics, so they are readable and match the other screens being brought in line. Behaviour must not change.

In StudentViewDetailsCollector, both event branches do the same sequence. The CountEvent branch and the PositionEvent branch each hide the progress view and fetch the binding root. Each then calls `Ub.c_2.z(root, "getRoot(...)")`, resolves the message with `fragment.getString(...)`, and calls `Ub.c_2.z(message, "getString(...)")`. After that they pass both values to `y0_2.A0`, with false for count and true for position. The `z` helper takes a value plus a label for the expression that produced it. That is the shape of `Intrinsics.checkNotNullExpressionValue`. Other files being converted alongside this one map `c_2.z` to that intrinsic, `c_2.B` to `checkNotNullParameter` and `c_2.v` to `checkNotNull`. So I replace the four `z` calls directly and add the `kotlin.jvm.internal.Intrinsics` import.

I am not wrapping this in a local helper or changing the `y0_2.A0` calls. The goal is recognisable, standard checks. Arguments, labels and the boolean flags stay exactly as they are. Probably nothing else in this file uses `Ub.c_2`, but I should grep to be sure. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test only needs to pin down behaviour: a count event and a position event should still show the message on the root with the right flag, and progress should be hidden.